On the print selection screen, if I search, tick "select all" and press print, the bulk print screen prints every stored item, not just the rows I searched for. It should print exactly what I selected. "Print all" should only happen when every stored row really is selected. Also, when I come back to this screen with the ML80 printer set up, the printer is not connected again, and other screens reconnect the same way. Each item row also needs a check box next to its fields that adds or removes that item from the selection, with a divider between rows.

Right now the print button builds an ArrayList from selectedItems and starts BulkPrintActivity with three extras: the selected list, the label code, and isAllSelected passed straight through. isAllSelected is worked out against the rows the search currently shows. When BulkPrintActivity gets that flag as true, it prints every stored row. So "select all" on a filtered list quietly becomes "print the whole table", which causes the wrong printout.

I could recompute isAllSelected against the full table wherever the select-all check box is handled, or make BulkPrintActivity ignore the flag and always use the list. Both touch more code and more behaviour than I want to. Changing it at the single place where the intent is built is the smallest fix. I will pass the flag only when it is true and selectedItems.size equals allItems.value.size. That keeps the fast "all rows" path for a real full selection and sends the explicit list in every other case. I still need to check that allItems holds the full stored set and not the filtered one, or the comparison means nothing. I will add a comment at that spot so the reason for the extra condition stays clear. Two edge cases: an empty table with the flag set gives 0 equal to 0, which looks harmless. Repeated ids in selectedItems could skew the count, so the row toggle should not add the same id twice.

In onStart, inside the block that registers the Bluetooth disconnect receiver, I also call Globals.connectPrinter(this) right after registerReceiver. The other activities that register that receiver get the same call, so coming back to any screen reconnects the printer. That block is probably guarded by the ML80 printer type, as it is elsewhere, but I should confirm this here.

For the row, I write a composable that takes the item map and the SnapshotStateList of selected ids. It shows a Checkbox bound to whether the list contains Ai_Item_id, then a Column with one "key: value" Text per entry, then a HorizontalDivider. A missing Ai_Item_id falls back to an empty string, so rows without an id would share one selection state. Tests should cover these cases: after a search, select all gives a false flag and only the filtered ids; without a search, select all gives true; toggling a row adds or removes its id.